The Q&A list screen passes its log tag string where the bus detail launcher and the keyword search request expect the calling activity. Tapping a row should open the bus detail screen, and searching should query by keyword, both tied to this screen.

Right now the row click calls BusDetailActivity.launch(logTag, bus), and loadData calls BusinessRequests.queryRobotByKeyword(logTag, searchKeyword, busType, true, listener). Every other BusinessRequests call site I'm touching passes `this` or a BaseActivity as the first argument. So these two calls probably don't fit the signatures at all, and the log tag can't serve as a context for starting an activity or for showing the request dialog. The fix is to pass `this` in both places. I'm not adding a separate context field or a cast, because the class is itself the activity.

The null guard on bus stays as it is, so non-data positions still skip launching. searchKeyword is still null until the first text change. Errors still show as a dialog rather than going through onLoadError. A test should check that tapping a data row opens the detail screen for that bus, that a non-data position does nothing, and that a load before any typing sends a null keyword without crashing.